Every call to the public message DAO (marking a message read, inserting, listing all messages, counting unread, getting the max id) starts a brand-new single-thread executor and never shuts it down. Each call therefore leaves an idle worker thread alive until the executor happens to be garbage collected. On a device where these calls happen often, threads pile up for no reason. I want the DAO to stop spawning a thread per operation and run all its database work on one long-lived background thread. Callers should still block for the result exactly as they do today.

Right now each public method in PublicMessageDao (markAsRead, insertMessage, getAllMessages, countUnread, getMaxId) calls Executors.newSingleThreadExecutor().submit(...) with its callable and then blocks on get(). The executor is never shut down. Its worker thread stays alive and idle, holding resources, until the executor itself becomes unreachable and is collected. The class comment even describes this as "its own new single-thread executor" per operation. So the cost is a fresh thread per call, and a leak of idle threads whose lifetime depends on the GC.

The simplest fix follows from the fact that the class is already a singleton with static state: one static final ExecutorService created via Executors.newSingleThreadExecutor(), shared by all five methods. I considered shutting down each per-call executor after get() returns. That would stop the leak, but it still creates and tears down a thread on every operation, which is wasteful. It also means different calls could touch the database on different threads at the same time. A single shared worker also serializes all database work on one thread. That is probably a nicer property for the SQLiteDatabase handle than concurrent access from throwaway threads.

Edge cases. The callers still block on get() exactly as before, and the existing fallback values stay as they are: -1 for markAsRead, 0 for insert, count and maxId, and null for getAllMessages. One thing to watch is reentrancy. If any callable ever called back into a public DAO method, it would submit to the same single worker and then wait on itself, which is a deadlock. With per-call executors that could not happen. I need to check the callables (UpdateStatusCallable, InsertMessageCallable, QueryAllCallable, CountUnreadCallable, MaxIdCallable) to confirm they only touch the database directly. Operations now queue behind each other, so a slow query delays the next call. That seems acceptable given everything already blocks. The shared worker is a non-daemon thread. On Android that is probably fine since the process lifetime isn't governed by it.

Nothing else should need changing beyond updating the class comment to say all operations run on the one worker thread. I'll also add a short note on the field explaining why a per-call executor was abandoned.

For tests, I'd pin down that repeated calls to these methods don't grow the live thread count. I'd also check that all callables execute on the same thread, and that the return values and failure fallbacks are unchanged for each of the five methods.